The video lecture screen has several bugs. After rotation or process restore, playback jumps back to the position from the launching intent instead of where the user was. Subtitles load when their source failed and are dropped when it is fine. The chapters card does not move into the landscape scroll area. Quiz popups and the lecture's follow-up screen get wrong data: the course id is actually the lecture id, and the quiz receives no question ids. Data-change observers are registered several times, and the screen stays subscribed to events after it is destroyed.

In onCreate I read the saved player position from savedInstanceState. Right after that, a second, independent check reads "last_player_position" from the intent whenever getIntent() is non-null, and on an activity that is always the case. So the restored value is always overwritten by the launch value, which defaults to 0 when the extra is absent. The intent should only be the fallback when there is no saved state, so I chain it as an else-if. A cold start behaves as before, and a recreation keeps its own position.

playMedia passes `!hasSubtitlesSourceError ? null : subtitleList`. That sends null exactly when subtitles are healthy and the list when they failed, which is backwards. Dropping the negation fixes it. The landscape branch of the orientation handling is inverted in a similar way. It only acts when landscape_nested_scroll already has children, and then it calls addView on portrait_nested_scroll with a view that is probably still attached to a parent, which Android rejects. What I want is to move the chapters card only when the landscape scroll is still empty. So the test becomes getChildCount() == 0. Inside it, I take the card out of the portrait container with removeViewAt(0) and then add it to the landscape scroll. This assumes the chapters card is the first child of portrait_nested_scroll, which I should confirm in the layout. If another view sits at index 0, the wrong one gets removed. An alternative is to remove it through its actual parent. The reverse move for portrait probably needs a look too.

The registration method calls registerContentObserver three times with the same TableObserver on SyncAdapter.CONTENT_URI. I want to keep one call, not zero, because the observer is still needed. Separately, onDestroy unregisters the broadcast receiver but leaves the EventBus subscription in place, so a destroyed activity can keep receiving events and stay reachable through the bus. I add an unregister in onDestroy, guarded by isRegistered. Calling unregister on an object that was never registered, or was already unregistered, would otherwise be a problem. The guard makes the call harmless whichever lifecycle path ran.

For the quiz popup I already build QuizQuestion wrappers from the Questions at the current time. While looping, I also collect each question.getQuestionId() into a list and put it into the bundle under "question_ids_lis", next to the existing "lecture_question" extra. FinalExamFragment now hands the quiz the same key, so this side has to match whatever QuizActivity reads. The spelling of the key is unclear, but it has to be identical on both ends, so I copy it exactly rather than tidy it here. I keep the serialized QuizQuestion list because the popup path probably still uses it.

The bundle built near the end of the screen puts the lecture's UId under "arg_course_uid", alongside "arg_lecture_uid" holding the same value. The course key should carry the direct parent course, so I use directParentCourse.getUId(). directParentCourse can be null when the lecture has no resolved parent, so I pass null in that case instead of dereferencing it. Receivers of that argument then need to handle a null course uid, which I should check.

Tests should pin down the following. Recreating the activity with a saved position that differs from the intent extra restores the saved one. With no subtitle error, playMedia forwards the caption list, and with the error it forwards null. The course uid extra equals the parent course's uid, or is null when there is no parent. The quiz bundle contains the ids of exactly the questions at the popup time. A content change triggers the observer once. Rotating to landscape leaves the chapters card in the landscape scroll without an exception.